The detail-screen test in MainActivityTest uses an awkward helper. To get the head text, the test builds a throwaway TextView from the main activity and passes it in. The helper copies the detail screen's head text into it and returns only the schedule list. So the test checks a copy instead of the view the user actually sees, and it cannot reach anything else on the detail screen. I'd like the helper to simply open the detail screen and hand it back, with the test reading the head and the schedule directly from it. Behaviour and assertions stay the same.

Right now openDetail(TextView head) runs calculate() and clicks btn_detail. It checks that the next started intent targets ActivityLoanDetail, then builds that activity with Robolectric. It copies txt_detail_head's text into the TextView the caller passed in and returns list_detail_schedule cast to ListView. The test creates that scratch TextView from the main activity purely as an out-parameter. The head assertions therefore run against a copy rather than the detail activity's own view. The helper also returns only one view, so the result and the side effect are split awkwardly.

I'll make openDetail() take no arguments and return the built ActivityLoanDetail itself. The caller then looks up list_detail_schedule and txt_detail_head on that instance. I considered returning a small holder with both views, but returning the activity is simpler and lets future assertions reach any view on the detail screen without changing the helper again. The intent component check stays inside the helper, so every open still verifies that the right activity was started.

In detailShowsTheHeadAndScheduleUnderEmiAndFlat, both the EMI pass and the FLAT pass (after clicking radio_flat and refilling) need a fresh call to openDetail(). Each pass should re-fetch the list and head from the new instance, so nothing stale carries over from the first detail activity. The expected strings stay exactly as they are: the full EMI head text, 12 rows, the first and last EMI rows, the "Type: FLAT\n" prefix, and the FLAT first and last rows. The test should still pin down that the head comes from the actual detail screen and that the schedule matches for both loan types. Other callers of openDetail in this class, if any, need a look, though this test is probably the only one.